The code that opens the model selection screen carries a redundant cast of the data object to Serializable when putting it into the intent. This makes the intent extra look less clear than it should. The call should read plainly, and the screen must still receive the same data under the same key.

Right now start() builds an Intent for SelectModelsActivity and calls putExtra("data", data as Serializable). The cast only chooses which putExtra overload is picked. If SelectMondelsData already implements Serializable, and not also Parcelable, Kotlin picks the Serializable overload without the cast. The cast then adds nothing, and I can drop it along with the now-unused java.io.Serializable import. I still need to confirm that the class is not also Parcelable. If it were, dropping the cast would make the overload ambiguous or change which one is used. That in turn would break how init reads the "data" extra, so the key and the read side stay as they are.

The same cleanup of unneeded casts applies elsewhere. For example, the pic_urls cast in VerifyCarAdapter goes away once its type already fits what XpopUtils.showImage expects.

A test should start the activity through start() and check that init gets back a SelectMondelsData equal to the one passed in.